Signing in from the account tab breaks as soon as the user gets past the email step. Going on to the password screen, or opening forgot-password or reset-password, fails with an assertion error from the view model factory, because these three screens have no view model wiring. A known user should be able to enter their password: a wrong one shows "The email address or password is not correct." and the right one returns to the account screen showing them. The forgot and reset flows should also open. Without this, nobody can log in with a password.

In FeatureProvider, the factory switches on a numeric id and builds each view model by hand from the app component. Any id without a case reaches `else -> throw AssertionError(id)`. The password, forgot-password and reset-password view models have no case, so requesting one throws. On top of that, the keys in FeatureComponent's map use unclear names for these entries ("…forgotpassword.presentation.b", "…login.password.presentation.a", "Gh.d") that don't match PasswordViewModel, ForgotPasswordViewModel or ResetPasswordViewModel. So those keys need renaming to the real class names alongside the new cases.

I'll add cases 42, 23 and 53, which are probably the ids these three classes map to; I still need to confirm that against the id table. I'm building them inline like the other cases rather than adding another lookup path. PasswordViewModel takes LoginUserUseCase and RequestMagicLoginLinkUseCase, and both share one error parser: a TaggedHolder around AppComponent.createHammerResponseAdapter plus the crash reporter. It also takes the loading indicator, analytics, the mail address validator and GetFeatureSettingsUseCase. ForgotPasswordViewModel needs RequestResetPasswordUseCase, app.coreModule, a HammerUrlProvider and the NavigationController. ResetPasswordViewModel needs UpdatePasswordWithTokenUseCase, the loading indicator and a HammerUrlProvider. Both HammerUrlProviders get the endpoint string and a GetCustomerServiceLinkUseCase over a CustomerServiceRepository. That construction appears twice. I'm leaving each case self-contained, which a small shared helper could later remove. The casts on the provider lookups must match what the providers really return, or they fail at runtime. Member-injected fields are still set after construction, as for the other view models.

A Robolectric test against a local backend should cover this end to end. Open login and enter a known email, then check that PasswordFragment appears. A wrong password must put exactly "The email address or password is not correct." on the password layout. The right password must land on AccountFragment with "customer@example.com (c-1)" in the list header. A second test for an unknown email should go through registration to phone verification, so the neighbouring flow stays intact.